The event and state classes use an unclearly named helper, `com.google.gson.internal.g_2`, for their constructor null checks (`k`) and their field equality (`b`). It is an internal Gson class with a meaningless name, so readers cannot tell what these calls do. The classes should use Kotlin's standard, plainly named intrinsics instead. Equality and null-check behaviour must stay exactly the same.

`ZalveLixNavigationToCheckout`'s constructor calls `g_2.k` on `content` and `action` along with their parameter names. Its `equals` compares `content`, `action`, `offering` and `waysToWatchAction` through `g_2.b`. From how they are used, `k` is probably a not-null parameter check and `b` a null-tolerant equality. I plan to replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which have the same shape and meaning. I prefer this to hand-written `Objects.equals` and `requireNonNull`, because the rest of the code already models Kotlin data classes. Keeping the same parameter-name strings keeps the failure messages meaningful. `offering` and `waysToWatchAction` still get no null check, so they stay nullable, and `areEqual` has to handle nulls on both sides for them.

This is a sweeping rename, not a fix for one class. `AvatarsReceived`, `ChannelSelectedEvent`, `ShowMoreEpisodes`, both `SubActionsReceived`, `ShowSnackBar`, `BottomMenuItemsReceived`, `NavigateToLoadProfile`, `ZalveLixNavigationToCatalog`, `ExceptionState` and more all need the same swap. Where a file imports `g_2`, that import has to change too. I still need to confirm that the Kotlin stdlib is on the classpath, and that `g_2` really matches these semantics. A test should check three things: constructing with a null required argument throws; equal fields, including two null `offering` values, compare equal; and a single differing field makes the objects unequal.